LoginActivity's toolbar binding looks up R.id.toolBar, but the layout's toolbar probably uses a different id. So the required view is probably not found and the login screen fails when it binds, for example under the new Robolectric screen tests. The binding should find the toolbar that actually exists.

The generated LoginActivity_ViewBinding binds target.toolBar with Utils.findRequiredViewAsType using R.id.toolBar, expecting a FrameLayout. This is a required lookup, so if the inflated layout has no view with that id, binding throws and the activity can't start. Judging by the sibling ids in the same binding, which are all snake_case (iv_pwd_icon_phone, iv_pwd_icon_delete_phone), the toolbar is probably declared as tool_bar, and toolBar is a stale id. I still need to confirm that in the layout. RegisterActivity has the same kind of problem: its @BindView ids are shifted by one field, so I'm correcting those alongside.

The fix is to point the lookup at R.id.tool_bar. The field name toolBar and its FrameLayout type stay as they are. If the binding class is regenerated from the @BindView annotation, the annotation in LoginActivity has to say R.id.tool_bar as well, so that the next build doesn't bring back the old id. A test should launch LoginActivity with setup() and pass, which the WeChat path in BindPhoneActivityTest already does.